Local variable names in the tracking engine code don't match their types. The EventDispatcher returned by currentUsertrack is called eReporter, and other locals have cryptic names like sboot and eObj. This makes the locking and null-check logic harder to read and review. Rename them to match their types, without changing behaviour.

In TBSEngine, trackLabel, setAttribute and setProperty each take engineLock and fetch the EventDispatcher through currentUsertrack. Each stores it in a local called eReporter and, if it is not null, calls updateUserAccount, getTracker().setChannel or getTracker().setAppKeyAndSecret. The name eReporter hints at a reporter type that these methods never use, and its origin is unclear. The same pattern repeats in StatLogger and EventTracker. In InitTask the EngineContext is named sboot and the UserTrack is named eObj, so the chain of null checks is hard to follow. A plain rename to dispatcher, engineContext and userTrack fixes this.

I rename the locals only. I am not pulling the lock-and-null-check into a shared helper, even though the repetition invites it. That would change the shape of every logging call and the place where the lock is held, and this task is meant to be behaviour-neutral. Every call site keeps the same synchronization and null guard, so when no engine instance exists the calls still do nothing. There is nothing new to test. The existing tests should pass unchanged and the code should compile, and I still need to check the files not covered here for any remaining eReporter locals.